The app's single activity only applies its system UI settings. It does not host the app's modules, so nothing can reach them through the activity, and they never hear about lifecycle events: activity results, going to the background, or being torn down. The activity should host the modules for its whole life and pass those events on. The launcher should also be able to list which modules are loaded.

Today `MainActivity` is a bare `FragmentActivity`. In `onCreate` it runs three `SystemUiConfigurer` callbacks (0, 1 and 2) and stops there. There is no module host, so the launcher can print night mode and status-bar visibility but has no way to report modules. I plan to give the activity a public `appContext` field. I create it at the end of `onCreate`, after the system UI is applied, from a `ReactApplicationContext` wrapped around the application context, with the activity itself as owner and an empty module list for now. The field is public because the launcher reads `activity.appContext.getModules().keySet()` directly. A getter would be cleaner, and the launcher's style is already method calls on the activity, such as `getWindow()`.

For lifecycle, I forward `onActivityResult` and `onPause` after calling super. In `onDestroy` I call `onActivityDestroys` and then `onDestroy` on the context before super, so modules clean up while the activity still exists. One edge case: if `onCreate` fails before the field is assigned, the later hooks would dereference null. That probably needs a look. A test should confirm the launcher prints a modules line, empty for now, alongside the night-mode and status-bar lines.